The home screen's request for institution features still uses the old API service method and the old error-label argument of `safeApiCall`. Now that the API layer has been reworked, this call is out of step and will probably not compile. The home tiles need to keep loading the institution's features through the current app-settings endpoint.

Right now `HomeFragment` launches on `Dispatchers.Main` and hands `safeApiCall` a lambda that calls `apiService.institutionFeaturesRequest(instId)`, with the label passed as `callContext`. Elsewhere, callers now use `*Async` methods that take a request-params object and return something they `.await()`, for example `getChatRoomAsync(GetChatRoomParams(...))` and `getUserListIdsAsync(GetUserListIdsParams(...))`. They also pass the label as `errorMessage`. So the old method, and probably the old parameter name, no longer line up with the API layer.

I'll wrap `instId` in `RequestAppParams`, call `requestAppSettingsAsync`, and await it inside the lambda, so `safeApiCall` still gets back the plain result. I'll keep the label text "Error Gathering Institution Features" and rename the argument to `errorMessage`. The handling after the call stays as it is: a null response skips caching and the tiles keep their previous contents. I still need to check that the settings response has the same shape that the existing caching code reads. A test should confirm that the request carries the institution id and that a failed call leaves the tiles untouched.